The all-photos screen can crash in two situations. One is when it groups or deletes photos and the photo list holds an entry with no file data attached. The other is when the user leaves the screen while the selection popup is still open. Both should be handled without a crash. Entries with no file data should just be skipped, and any open popup should be closed when the screen goes away.

Right now the grouping loop calls lists.get(i).getFileListList().getGroupCode() and compares it against each group's code. The delete loop calls mPhotoLists.get(j).getFileListList().getFlistid(). Neither checks whether getFileListList() returns null. Some entries probably carry no file data, and any such entry throws a NullPointerException. I'll add a null check before the dereference in both conditions.

In grouping, a null entry then simply matches no group, so isInclude stays false. I still need to look at what the code after that loop does when nothing matches, because it may go on to read getFileListList() again. In the delete pass, a null entry is never treated as the item to remove. I'm choosing a per-condition guard over filtering the list in advance so that mPhotoLists keeps its contents and its indices.

Separately, onDestroy never dismisses selectPopWindow. If the activity is destroyed while the popup is showing, the window leaks. I'll dismiss it first, only when it is non-null and isShowing(), and before super.onDestroy(). The presenter teardown order stays the same.

Tests should feed in a list with a null file entry and confirm that both grouping and deletion finish without a crash. They should also destroy the activity with the popup open and confirm nothing leaks.